The DTO models now expose their values as Kotlin properties instead of Java-style getter methods. The feature and section view still reads the item's featured image URL and the price's percentage discount through the old getters, so it has to move to the property style to match.

In featureAndSectionView, each card is built from an itemDTO and its price. The image comes from itemDTO.getFeaturedImageUrl(), and the discount comes from price?.getPercentageDiscount() with 0 as the fallback. In the other files the same move is happening: MenuItemDTO now uses variant.selectedAddonGroups, menuDealAction and percentageDiscount, and the layout renderer uses layout.type and restaurant.id. The DTOs are probably being turned into Kotlin classes with properties, so the getter calls here will stop compiling or become inconsistent.

The fix is a like-for-like swap to itemDTO.featuredImageUrl and price?.percentageDiscount, with the same safe-call and `?: 0` fallback. I am leaving alone calls that stay as methods, such as isBuy1Get1Free(), isCollectOnly() and isSoldOut(). They are real behaviour functions, not accessors, and MenuItemDTO still declares isBuy1Get1Free(). The card should render exactly as before, so a test or preview should confirm that the image URL and the discount percentage still come through the same. That includes the case where price is null and the discount falls back to 0.